Null checks across the codebase go through an opaque helper, g_2, from the p.k.b package. Its name says nothing about what it does: g_2.e checks a parameter, g_2.c checks a value. The overlay view, the crop config and the camera callbacks should express these checks through the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behavior should stay the same.

In this overlay view, the constructor, setViewport and onDraw each call g_2.e(value, name), a non-null parameter check taking the parameter name as a string ("context", "<set-?>", "canvas"). The other files use the same helper the same way. They also use g_2.c for plain non-null assertions after parcel reads, and the marker type e in the CropConfigCreator constructor. The helper's name hides what it does, so I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and the marker with DefaultConstructorMarker. I keep the name strings exactly as they are so any failure message still names the same parameter.

In this file that means swapping the import and the three call sites. Nothing else changes, including the software layer setup and setViewport's choice not to invalidate. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that no remaining callers reference p.k.b before that package can go. A test should check that passing null for context, viewport or canvas still throws, and that valid drawing is unchanged.